When a user changes their avatar and leaves the profile screen before the image upload finishes, the late upload callback can still try to show a loading dialog and load the image into the view. That can crash the app or leak the activity. The callback should do nothing visible once the activity is finishing.

In CenterFragment, the upload success callback calls changeUserInfo() and then uses Glide.with(activity) to load imgurl into mineHeadIv. changeUserInfo() always calls UIhelper.showLoadingDialog(activity) before it sends header_img. Uploads can be slow. If the user backs out in the meantime, the activity is already finishing when the callback runs. Showing a dialog on a finishing activity probably throws a window-token error, and Glide.with on a finishing activity is also likely to fail.

I still want the header_img save request to go out, so I won't skip changeUserInfo() entirely. Instead I'll wrap only the dialog call in an activity.isFinishing() check, and return from the callback right after changeUserInfo() when the activity is finishing, before the Glide load. BuyerMineFragment, SupplyMineFragment and Fragment_Mine share this pattern and need the same guard. The request's own callbacks probably need a look too.

A test should finish the activity before the upload completes and confirm three things: no crash, no dialog, and the save request is still sent.